The view helpers are inconsistent: detaching a view from its parent goes by several names (removeView, release, detach), and colour parsing sits beside them under its own name. Callers such as the circular progress view should use one clearly named helper set with predictable colour handling.

CircleProgressView builds three paints, for remaining, progress and fill, and colours each one by passing a string from its text object through ViewUtils.parseColor. Other views call differently named helpers for the same jobs. I am gathering them into one documented ViewUtils with a single name per operation: removeFromParent for detaching and toColor for colours. toColor accepts "#RRGGBB" or "#AARRGGBB" and returns transparent for anything Color.parseColor rejects, null included. I still need to check whether the old parseColor also fell back that way, because a bad colour string must not throw while the view is being constructed. Mapping text.text, text.color and text.font onto the paints looks odd, but this is a rename, so the mapping and the stroke setup stay as they are.

In this file I only switch the three colour calls. CountdownLayout's label colour needs the same switch. Every removeView, release and detach call in ViewListenerHolder, AdOverlayView, StaticAdView, AdView and CustomLayoutView has to move to removeFromParent, and I need to confirm that no caller is left on an old name. A test should pin down that toColor parses both hex forms and returns Color.TRANSPARENT for null and for malformed input. It should also check that removeFromParent does nothing for a null view or one without a parent.